MapCanvas no longer builds against the map library's current API. It still calls setMapListener, setZoom, load and draw on the map image, which the library has renamed. The canvas should compile again and keep showing the centred, zoomed map with its marker as before.

MapCanvas gets its map image from MapFactory.createImage and then drives it through four calls. It registers itself with setMapListener(this), sets the starting zoom with setZoom(14), starts the fetch with load() once the marker has been added, and paints the image with draw(g, 0, 0, LEFT|TOP) in paint(). The library now uses other names for these: setListener, resetZoom, refresh and paint. So the canvas fails to compile. The fix is to rename the four calls and keep their arguments, call order and the way the class itself acts as listener. The centre point, the zoom level of 14, the marker with label 'P' and the anchor flags stay as they are.

I still need to check whether resetZoom(14) does exactly what setZoom did. A reset could trigger a reload early, but refresh() is called only after the marker is in place, so the first full load should still include it. I also need to confirm that the MapListener callbacks the class implements still match the library's listener interface. A useful check is to open the canvas and see the map come up at zoom 14, with the marker drawn and the Back command working.